Several tests in the theme store test class repeat two blocks almost word for word. One steps the main looper one task at a time, sleeping when it is idle, until some condition holds, so the test can act between two queued tasks. The other builds a finger drag up from near the bottom of a list or grid out of raw touch events. Each test spells these out again, which buries what the scenario is about and means a fix to either block has to be made in every copy. Each should be written once and read as a single plain step in the tests.

Two tests step the main looper by hand. In aSearchSubmittedWhileTheNextPageLoadsShowsItsOwnResults, a loop of at most 1000 rounds gets ShadowLooper.shadowMainLooper(). It sleeps 20 ms when the looper is idle and otherwise runs one task, and it stops once search.resources has 12 items and pageIndex is 3. The store test has the same loop, keyed on store.resourceList1.size() < 15. The drag gesture is copied twice as well, once on search.resultList and once on store.firstPageGrid. Each copy takes the horizontal middle and a point 10 px above the bottom, sends ACTION_DOWN, then ten ACTION_MOVE events 10 ms and 40 px apart, and ends with ACTION_UP at y - 400 after 110 ms.

The copies differ only in the stop condition and the view, so I will pull each into a static helper in the test class. The looper one takes a Callable<Boolean> instead of a Supplier or a plain boolean interface. The tests already throw Exception and the loop sleeps, so a Callable whose call() may throw fits without any wrapping. I will give it a short doc comment saying it runs tasks one at a time so a test can act between two. The existing waitFor is not a substitute, because these tests need to stop at an exact point in the task queue, not just at some point after the condition becomes true.

The drag helper takes a View and reads its width and height itself, keeping the same coordinates, timing and step counts. The gesture then stays the same for both callers, and the grid caller no longer needs its local variable. I will leave out a parameter for distance or direction, since both callers drag the same way and nothing asks for more.

I also need to check the imports. Callable probably has to be added from java.util.concurrent unless the class already uses it. The MotionEvent, SystemClock and ShadowLooper imports stay in use inside the helpers.

One edge case is that I am writing the store test's condition as size == 15, not < 15. The old loop stopped as soon as the list held 15 or more items. The new one only stops at exactly 15, and otherwise runs through all 1000 rounds. That should be fine if a page brings the list to exactly 15 and the next page, which the test means to fail, never lands before the check. I want to confirm that, because if the size ever jumps past 15 in one step, the loop would run out its rounds instead of stopping early. The 1000-round cap stays in either case, so a condition that never comes true still ends the loop rather than hanging the test. In that case the test fails later on its assertions, not inside the helper.

Both tests should behave exactly as before. The search test still submits "canyon" while the second page of "theme" is on its way and still expects to see its own results. The "zebra" drag still expects the list to go GONE with no children. The store test still expects the retried first page to fill the adapter to 22 after the drag. Running these tests and seeing them still pass is the check that the helpers keep the timing and gestures intact.